KeyFormatAdapter is cluttered and hard to read. Several methods read static fields into locals that are never used: parser bindings, proto extension and runtime instances, a key manager handle and a stub id. The ad-destroy callback is called `destroy2`, with a parameter named `future`, although it receives an ad. Please tidy the class. Remove the dead locals and the imports that only they use. Give the destroy callback a clear name and parameter, in step with the interface it overrides. Simplify CMAC primitive creation. Behaviour must stay the same: same exceptions, same messages, same parsing results.

The adapter implements several callback interfaces and switches on an integer kind to decide what to do. In the parsing path, each branch (14 for KMS envelope, 15 for CTR-HMAC, 16 for GCM-SIV, and the default for CMAC) starts by copying a `parametersParser` field into a `ParserBinding` local. Inside its try block, each branch also copies `ProtoExtensions.instance` and `ProtoRuntime.instance` into locals named `limited` and `converted`. None of these locals is read again. Each branch then checks the type URL, parses with `ProtoExtensions.emptyInstance`, and wraps an `InvalidProtoException` in a `GeneralSecurityException`. The binder branch has the same kind of leftover: `stubId` is read from `ClearcutStub` and never used.

`createParams` has a similar problem. It casts to `CmacKey` and reads `CmacKeyCreation.keyManager` into an unused local. It declares a `createResult` that is assigned in only one branch and returned at the end. The logic itself is small: if `parameters.keySizeBytes` is not 32, it throws "AesCmacKey size wrong, must be 32 bytes"; otherwise it returns a new `CmacPrimitive`. I'll return directly from the else branch and rename the cast variable to `key`. The condition and the message stay exactly as they are.

There is one point to check before I delete the static reads. In Java, reading a static field can trigger class initialization. If any of `CmacKeyCreation`, `ClearcutStub`, `ProtoRuntime` or the serialization classes registers something in a static initializer, removing the read could change when that happens. The serialization classes are still used in the same branches through `toParameters` and similar calls, so their initialization is probably unaffected. `ProtoExtensions` is still touched through `emptyInstance`. `CmacKeyCreation`, `ClearcutStub` and `ProtoRuntime` are the ones I need to inspect, to confirm their static blocks have no side effects that other code relies on. If they are inert, the reads are pure dead code and I can drop them along with their imports: `ParserBinding`, `CmacKeyCreation`, `ClearcutStub`, `KeyManagerHandle` and `ProtoRuntime`.

The rename of `destroy2` to `destroy(Object ad)` is not local, because the method carries `@Override`. The interface that declares it, probably `DestroyCallback` or a close relative, has to be renamed in the same change. Every implementer and every caller of `destroy2` also has to move to the new name, or the build breaks. I prefer renaming the interface method over adding a new `destroy` next to the old one. Keeping both would leave two names for one callback, which is the confusion the task wants gone. I also need to make sure no implementer already has an unrelated `destroy(Object)` that would now collide. The body stays the same: it casts to `DestroyableAd`, so a wrong argument still throws `ClassCastException`, as the comment says, and then calls `destroy()` on the ad.

The null-binder handling in the binder case does not depend on `stubId`, so removing that read leaves the branch's behaviour as it is. The type-URL checks and the `IllegalArgumentException` messages in the parse branches also stay untouched.

Tests should pin down the behaviour. For `createParams`, a 32-byte `CmacKey` should yield a `CmacPrimitive`, and any other size should throw `GeneralSecurityException` with the same message. For each parse kind, a correct type URL with valid bytes should give the expected parameters. A wrong URL should throw `IllegalArgumentException`, and malformed bytes should throw `GeneralSecurityException` with the proto exception as the cause. For the renamed callback, a `DestroyableAd` passed to `destroy` should have its `destroy()` called, and a non-ad argument should still throw `ClassCastException`.